Every screen built on the shared menu base has to carry its own toolbar, navigation drawer and bottom bar in its layout. A layout that leaves these out, or has only an empty slot for the bar, shows no menu at all, and the same markup is copied across many files. The base should supply that frame itself, fitting around each screen's content and leaving alone screens that bring their own drawer or bar. Separately, the shared period pickers leave the month spinner empty, and the year list should run from the current year back ten years, newest first.

Right now the base's onCreate only asks for a window without a title, and setContentView is the stock one. Whatever a screen inflates is all it gets, so the toolbar that LeftMenu makes the action bar and the bars that ButtomMenu binds must already be in that screen's XML. Each subclass (Absen, Finance, Report, Toko, Payroll) declares its own ly_toko along with its other bar items. The base has no way to know which bar a screen expects or whether the menu code ever ran.

I'll override setContentView in the base. It loads a shared frame layout with a content slot, fl_content, and a bottom slot, fl_buttom, and inflates the screen's layout into the content slot. Each subclass names its bar layout through a small hook that returns 0 by default. I prefer this to adding includes to every screen layout: it is one override, and the screens that already embed their menus keep working. If the inflated content already holds a drawer, I put the content straight back as the window content and stop. If the content has a bar slot with the same id as the bar layout's root and that slot is an empty ViewGroup, I remove it. I add the shared bar to fl_buttom only when no view with that id is left, so a screen that fills its own bar keeps it and ids are not duplicated. This depends on each bar layout's root carrying the same id the screens use for their slot, and that still needs a look.

Whether a screen wanted the frame is only known after its onCreate has called LeftMenu and ButtomMenu. So I decide in onPostCreate. If mNavigationView and ly_toko are both still null, the screen used neither menu, and I take its layout back out of the frame. If only ly_toko is null, I hide the bottom slot. For that check, ly_toko has to live in the base, and every BuildMenu overload has to set it. The subclasses must drop their own ly_toko fields, because a field with the same name there would hide the base one and the check would always see null. The helper that puts the content back first removes it from its parent and then clears the stored reference, so the onPostCreate check has nothing to act on afterwards.

In SetupPage, month_adapter is never filled even though the staff, merchant and year pickers are. I'll fill it from WebApiExt.getMonth() and select the entry at bulan. Calendar months start at zero, so this is right as long as that list starts with January, which I think it probably does. The year list now runs from tahun - 5 up to tahun + 1. I'll build it from tahun down to tahun - 10 instead. The current year then comes first, the future year is gone, and more past years are available.

The ButtomMenu code that turns off the profile entry needs its cast changed to UserNew so the right screen is matched.

Tests should cover five cases: a layout with its own drawer, a layout with an empty bar slot, a layout with a filled bar, a screen that calls only LeftMenu (bottom slot hidden), and a screen that calls neither (layout shown alone). They should also check that the year spinner has eleven entries starting at the current year, and that the month spinner shows the current month.